The camera scan test is flaky. It assumes the stub code is decoded within a fixed thirty frames, and it gives the database write only twenty frames to land. On a slower or busier machine these budgets run out and the test fails for no real reason. The test should wait for the actual events and tolerate slower runs.

Right now ScanJobTest starts MainActivity with the camera stub image and then blindly runs frames(30), trusting that three seconds of the code in view is enough. It then asserts that nothing was started, checks the tone, and polls the dao for at most 20 frames. Both budgets are guesses about how fast decoding and the IO-thread insert run. When the machine is slower, the scan or the save hasn't happened yet and the assertions fail.

I want the first wait to be driven by the event we actually care about. So I'll run frames up to 100 with a condition that stops once shadowOf(app).peekNextStartedActivity() is non-null. I use peek so the intent isn't consumed. After that I keep 10 more frames with the code still in view, so the test still checks behaviour after the first scan. I'll also widen the dao poll to 60 frames. The same kind of widening goes into the gallery test's pump, and into HistoryJobTest's settle, which gets a larger cap only when a done condition is passed. A fast run exits early either way.